The car list screen no longer builds against the current versions of our shared extensions, fetch, route and store libraries. It still uses the old names for lifecycle binding, fetch-status observation, reading the route path from the launch bundle and reaching the global store, and it uses the old name for the view model's refreshing flag. Other screens are being moved to the same APIs. I want this screen updated so it compiles again and works exactly as before: same route branches, same analytics, same refresh and pull-to-refresh behaviour, and subscriptions still ending with the activity.

Right now the activity reads its route with `bundle.route()` and switches on the path string, with "car/list/series" among the branches. It watches the global state through `getStore().observe()`, maps the search paging to a finished flag plus the products, and ties every Rx chain to the activity with `bindToLifecycle(this)`. In `loadFirstPage` it sets `carListVM.refreshing`, kicks off both fetches, then zips the first finished status of each from `FetchStateObservables.observe(...)`, typed as `FetchState`, before clearing the flag and picking a display status.

The libraries have moved on. The fetch module now exposes status streams as `FetchState.observeStatuses`, and what they emit is a `FetchStatus`, so the zip's `BiFunction` and result array must use that type. Lifecycle binding is `takeUntilLifecycle`. The route path comes from `ArgumentUtils.pathOf(bundle)`. The store is a top-level `store` with `observeState()`. The view model flag is `isRefreshing`. The other screens being moved, such as the car details and address screens and the shared car list interface, use exactly these names, so I follow them rather than adding local aliases that keep the old calls alive. Shims would hide the drift and would have to be removed later anyway.

This should be a rename-only change. I'm not touching the zip logic, the `filter(fetchFinishObserve).takeOne().observeOn(mainThread)` sequence on each stream, the `distinctUntilChanged` and 100 ms `throttleFirst` on the condition observers, or the route branch bodies. The part after the zip that decides the display status reads fields off the two statuses. I still need to check that every field it touches exists on `FetchStatus` under the name it uses. The details screen had to switch from `it.state` to `it.status` and read the error through `orNull()`, so the same kind of rename may apply here too.

One behaviour question needs care. `bindToLifecycle` and `takeUntilLifecycle` must end subscriptions at the same lifecycle event. If the new operator completes earlier, for example on stop rather than destroy, the store observer would stop updating the list after a round trip to the background. I'll read its implementation before trusting the swap. Two more things also need a check. `ArgumentUtils.pathOf` should return the same path strings that `route()` did, because otherwise every branch silently falls into the "unrecognised route returns early" path and no analytics fire. And `store.observeState()` should still emit the current state on subscribe, as the old `observe()` presumably did, so the list fills before any change arrives.

Beyond this file, the view model's property rename has to exist with the same meaning. Only `loadFirstPage` sets it to true, and the zip subscriber clears it. Any layout or binding code that reads `refreshing` also needs updating, and the build will flag that. Nothing here adds new behaviour, so the imports are the only structural change.

For tests, I want to pin down a few things. Launching with a "car/list/series" bundle should set `from` to 2 and log that branch's event once, and an unknown path should leave the view model untouched. Calling `loadFirstPage(true)` should set `isRefreshing`, and the flag should stay true until both fetches report a finished status, then clear. A list fetch status of 3 should still win when the display status is chosen. After the activity is destroyed, store emissions should no longer reach the view model.